Some work in this screen runs in a way that can block the UI or still deliver results after the screen has gone away. It should run asynchronously, deliver results on the main thread, and stop when the owning lifecycle ends.

This class pulls in helpers such as KeyValueStore, ScreenUtils, SecureManager and AppSettings. It probably does its work inline or through callbacks that know nothing about the lifecycle. I want to express that work as an RxJava 3 Observable. I'll build it with an ObservableEmitter and chain steps through ObservableSource. Results get observed on AndroidSchedulers.mainThread(), and a LifecycleTransformer from RxLifecycle 4 binds the stream so it is disposed when the host ends. Callers that pass Kotlin lambdas can go in as Function0 and Function3, so those call sites keep working without wrapper interfaces.

The companion class is moving to Observable and ActivityEvent too, so it can probably supply the transformer. I still need to check that the emitter checks isDisposed before emitting, that errors reach onError rather than being swallowed, and that the binding event is right. A test should show that nothing is delivered after the lifecycle ends and that results arrive on the main thread.